Person is out of step with the rest of the data layer. The database holder and the attribute store now have new type names, as in DegreeRow and Course2. Other classes also ask Person for things it does not offer: its renderers under the constant names LABEL_RENDERER, TOOLTIP_RENDERER and NAME_FORMAT, its id and external identifier through plainer accessors, and all of a user's persons with a given archive state.

Separately, the strict lookup by attribute quietly picks the first of several matching persons. A strict lookup should fail loudly when the value is not unique, as the degree lookup already does.

Today the static field `database` is typed as `ConnectionPool`, and the per-person attributes live in an `Attribute` over the "personatt" table. DegreeRow and Course2 move to `Database` and `LocalizedTextStore`, so Person has to follow or it will not compile against `Initializer.getDbmsHolder()`. The more interesting part is `queryByAttribute`. It takes a `strict` flag but never reads it. It runs the query, calls `findById` on the first row and returns that person, and the comment says so openly: further matches are ignored. A caller asking for a strict match therefore gets an arbitrary person when the external id is duplicated within a subject.

My fix is to look for a second row only when `strict` is set. If one exists, I throw `DuplicateKeyException` with `att.key + "=" + value` so the message names the offending key. This matches the checked exception DegreeRow's `queryByAttribute` already declares for its `isThrowException` case. Non-strict lookups keep returning the first row, and no match still falls through to whatever the method does today. Because the exception is checked, the method now declares it. Every caller inside Person still needs a look to either propagate it or handle it, and the non-strict paths should never see it.

For the names other classes use, I add aliases rather than renaming `labelRenderer`, `tooltipRenderer` and `nameRenderer`, because existing callers depend on those names. Course2 does the same with its formatters. The aliases must be declared after the originals so that static initialisation does not leave them null. `getPersonId` simply returns `getId()`, and `getIdentifier` returns `getExtId()`. `loadAll(archived, user)` walks `user.getSubjectsOf(true)` and concatenates `queryArchivedForSubject` for each subject into a `Vector`, which needs the `Iterator` import. A user with no subjects gets an empty vector. I assume a person belongs to a single subject, so I do not deduplicate.

Tests should pin down the following cases. A strict lookup with two matching rows throws `DuplicateKeyException`. A strict lookup with one match returns that person. A non-strict lookup with two matches returns one without throwing. The aliases are the same instances as the original renderers. `getIdentifier` equals `getExtId` and `getPersonId` equals `getId`. `loadAll` covers every selectable subject and respects the archive flag.